The view-pager module in the list misbehaves when its row views are recycled. Every bind attaches another page-change listener, so a row that has scrolled in and out several times reacts to each page swipe many times over. A row first built for one pager type (categories or not) can be reused for the other type and keep an adapter that no longer fits. Calling destroy before anything was bound crashes. After a failed load the retry control may stay hidden. Rows should behave the same no matter how often they are recycled, and failures should always offer a visible retry.

Right now getView only builds a fresh row when convertView is null. Otherwise it takes the ViewHolder from the tag, and that holder carries its pager, adapter and fetch. Each bind calls addOnPageChangeListener with a new CircularViewPagerHandler, so a recycled pager collects one handler per bind, and every page event runs all of them. A recycled row also keeps whatever adapter it had. If its pagerAdapter is a ViewPagerCategoryModuleAdapter but isCategoriesType is now false, or the other way round, the row shows the wrong kind of adapter. destroy reads viewholder.fetcherTask without a null check, so calling it before any bind throws. In the fetch callback, the failure branch sets state 2 and hides the pager, but it never makes refreshView visible. If something else hid it earlier, the retry button can't be seen.

For the listeners, I'll store the current handler on the ViewHolder and remove it before I attach a new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners set up elsewhere, such as the page indicator's, so removing only our own handler is the narrower fix. For the type mismatch, I'll extend the rebuild condition. When the recycled holder's adapter type doesn't match isCategoriesType, I'll treat the row as new and inflate a fresh one. That way the other adapter's setup never runs against a row built for a different type. The null guard in destroy is simple, and so is forcing refreshView to VISIBLE in the failure branch.

Tests should bind the same convertView many times and check that the pager has exactly one of our handlers. They should bind a category row and then a non-category row using the same convertView, and check that a new view comes back. They should also call destroy on a fresh presenter, and check that a null module result leaves the refresh view visible in state 2.